When kiosk activation fails in the admin settings, the kiosk-mode preference stays enabled and the screen still shows a message saying kiosk mode is on. Failed activation should leave the preference off and show no such message, so stored state and the UI reflect reality.

In onKioskActivated, the coroutine calls preferences.setKioskModeEnabled(true) before it looks up the DevicePolicyManager and tries startLockTask. Any exception is caught and only logged with Log.e. Execution then falls through to the _uiState update, which sets the success message. So a device where lock task cannot start ends up with the preference saying kiosk is on and a message claiming it is active. The fix is to undo the preference inside the catch and leave the launch early, so the state update never runs. An alternative is to save the preference only after lock task succeeds. I'm keeping the save-first order and the comment that describes it. That order may matter to whatever reads the flag during activation, which probably still needs a check.

One edge case: startLockTask is called through a safe cast to Activity. With a non-Activity context, nothing throws, so that path still counts as success. A test should make activation throw and assert two things: the preference ends up false, and the kiosk-on message is not set. A second test should confirm the normal path still stores true and sets the message.